Looking up a child group node fails when the search key has a null formatted value. For example, a node built with the no-argument constructor throws a NullPointerException instead of being compared. Null formatted values are a legitimate state for such nodes, so the lookup should treat them as ordinary values: a null formatted value matches only a child whose formatted value is also null.

The child-matching loop compares the key's formatted value by calling equals on it directly. It requires equal tuple elements and level index, and the formatted value must be non-null. The no-argument constructor leaves the value and the formatted value null, and its comment says such a node cannot be the search key. Using one as a key therefore dereferences null. A child with a null formatted value never matches, because equals(null) is false. I want null-safe equality, where null matches only null. I'll write a conditional expression inline rather than call a helper from elsewhere in the project, so the behaviour stays obvious next to the comment. Non-null keys keep the same semantics as before.

The same comparison lives in findGroupNodeChild in the other DataTreeGroupNode class, which uses m_formattedValue. It needs the identical fix, and its javadoc precondition should be replaced. The constructor comment here must drop its warning about search keys. Tests should pin down four cases: a null key finds a null-formatted child, a null key skips non-null children, a non-null key skips null children, and matching on non-null values is unchanged.